The backend now identifies callers by a wxcode and a token instead of the old community/appkey style parameters. The client still passes and names those old values, so requests do not match the new API. Update the tool-saving request so it sends the user's wxcode and token.

Right now doUpdateTools takes userId, community and appkey plus the tools list. It strips the first "000" entry from that list. Because the list passed in is newTools itself, this mutates the caller's data. It then forwards community and appkey, along with the built toolskey, to ApiMethods.doUpdateTools. The server side has moved to a wxcode-plus-token scheme, and the same rename is going through other screens: repair lists, the community fragment, fee and payment screens. So this method should carry wxcode and token in those two positions, and the names should say what they actually are. I'm keeping the positional order instead of reshaping the call, so ApiMethods.doUpdateTools keeps its arity. Only the meaning of the two string arguments changes.

The "000" removal and the toolskey building stay as they are. The caller of doUpdateTools in this activity still needs a look, so that it passes the stored wxcode and token rather than community and appkey values. I also need to confirm that ApiMethods.doUpdateTools maps those positions to the new request fields. A test should check that saving tools sends userId, wxcode, token and the joined tool keys, with the first "000" gone.